On the 原创 → 音乐 page, the musicians' grid should stay a grid of musicians after someone follows one of them. Today, following a musician such as 周作曲 from that grid leaves it showing the wrong people; users who are not musicians, such as 林导演, can turn up in it. The grid should reload, still show only musicians, and mark the one just followed as 已关注, with the 关注成功 toast. People who follow from this page expect to stay on the same list and see their follow take effect there.

The music page sits on the original tab's ViewPager2 at index 1, and its RecyclerView holds the song rows and a musicians' grid, each musician with a +关注 button. Following is only allowed when signed in. After the follow succeeds, the page reloads that grid. The reload is probably not sending the same query as the first load, perhaps without the musician filter, so the grid fills with users who are not musicians. 林导演 is the account I expect to appear when that happens. The production fix belongs in the music fragment or its view model and still needs a look there. Whatever it is, the reload must ask for exactly what the first load asked for.

In this test file, I first want a regression test. The existing test that plays songs already opens the music page step by step. It builds MainActivity, clicks nav_item_original, waits for the viewPager, sets currentItem to 1, waits for the fragment's view, and takes its recyclerView. A second test needs the same steps, so I am pulling them into a private helper that returns the activity and the list as a pair. The old test then destructures that pair and otherwise stays the same. I prefer this to copying the steps, because the path to the page is then defined in one place if the tab layout changes.

The new test opens the page and waits until both 周作曲 and +关注 can be found in the list. It then signs in with signInBySms using a seeded number and clicks +关注. Signing in only after the grid is on screen matters. The grid must already be loaded in its signed-out state, so the click triggers the reload path rather than an initial load. Next it waits for the 关注成功 toast and for 已关注 to appear, which shows the reload finished with the follow applied. Last, it asserts that 林导演 is absent from the list, because that name showing up is the symptom of the wrong reload.

There is an edge case with findByText. It only finds views that the RecyclerView has actually bound. On a normal test screen the grid may sit below the songs and never be laid out, so the first wait could time out. An absence check would also pass for the wrong reason. Giving the test a tall screen with Config qualifiers w360dp-h2000dp should let the whole list bind at once. Then both the presence waits and the absence assertion mean something. I also expect the test to fail before the production fix, with 林导演 found after the follow.

The test needs to pin down three things. The follow reports success. The followed musician's button now reads 已关注. The reloaded grid holds no non-musician users. It should not depend on a particular row order or count, since the seed data may grow. Adding the Config import and the signInBySms import from the original package is the only other housekeeping this file needs.